The field on the stage/world object that holds the joined cafe's identifier is called `colorName`. What it actually stores is the cafe code received when joining a cafe. The menu screens put it into the cafe info text and the share messages, and the online tests compare it. The name misleads anyone reading those places. It should be renamed to say what it holds, with no change in behaviour.

`Stage.colorName` is set in `DCDots.joinCafe` from the cafe's "code" entry. The same method compares it against the incoming code to decide `showWelcome`. It is written and read as a UTF string in `save`/`load`. Nothing about it is a colour. In this menu class it is passed to `Device.format` for text 472 in the widget 69 list. It also fills both message texts 448 and 474, both when leaving screen 47 and for share action 502. There the local variable is even called `colour`, which adds to the confusion. I'll rename the field to `cafeCode` and the local to `cafeText`, and update every reference: Stage, DCDots, this menu class and CafeOnlineTest. Adding an alias or comment would leave two names for one thing, so a plain rename is cleaner.

The saved-data format doesn't change. `save` and `load` still write and read the same UTF string in the same position, so existing saves still load. The `== null ? ""` guard in `save` should stay. The format arguments are the same value, so the displayed text is unchanged. It's worth a search for any remaining `colorName` reference, including reflection or string lookups. The existing cafe tests should pin down the behaviour: account recovery keeps the same cafe code, and joining another cafe sets the code, owner and member count.